On the outbound and return flight lists, a fresh search result shows flights in the order the back end sends them, which is by departure, not cheapest first as the screen claims. The morning filter "06:00-12:00" drops a flight leaving at exactly 06:00. On the return list, tapping a row after scrolling can open a different flight from the one the row shows. All three should be fixed. The first load should be sorted by price. A departure on a window's start should be kept. A tap should open the flight shown.

When a new result set arrives, the return list clears ticketList and oderList, calls Flight.oderBy(0) and clears the filter conditions. It then sets oderType to ODER_PRICE and calls refreshListByOderType with the order the user had chosen. Nothing ever sorts the lists, so they keep the back end's departure order. My guess is that refreshListByOderType does nothing when the chosen order is already price, which would explain why the price-first case never sorts. I will call Collections.sort on ticketList and oderList after the lists are filled and the count title is set, just before the refresh, so the lists start cheapest first and the refresh only has to reorder them when another key was chosen. The outbound list has the same flow and needs the same two sorts. Sorting only helps if Flight's comparator is sound. Casting the price difference to int makes 1200.5 and 1200.0 compare as equal, so that comparator should move to Float.compare for both the low and high price keys.

The time filter tests the departure with greater-than startTime and less-than endTime. A departure parsed as 600 under "0600-1200" therefore fails and is dropped. I will make the start bound inclusive and leave the end exclusive, so a departure at 1200 falls into the next window and is not counted twice. The outbound list's filter has the same two-sided exclusive check and needs the same change. I will also correct the comments there, which describe the old behaviour.

In getView, the row's click listener is set only when the row is first inflated, and it captures that first position. After the row is reused for another position, the listener still reads oderList at the old index, so the return flight stored with setBack_Flight and sent to MoreCabinsActivity is the wrong one. I will keep a position field on ViewHolder, set it on every getView call, and have the listener read it through v.getTag(). The other option is a new listener on every bind. Reading the holder keeps a single listener per row and fits the existing holder pattern. This depends on the tag set on the row being the holder, which it is, because the reuse branch already casts convertView.getTag() to ViewHolder.

A test should load a route whose departure order differs from price order and check that the first load is sorted by price. It should apply the morning filter and confirm that the 06:00 flight stays. On the return list, it should build a row for position 0, rebind that row to position 1, click it, and check that the stored back flight is the one at position 1.